The task editor's recurring-options behaviour and its "close when empty" behaviour have no test coverage. Tapping the recurring options should send a user without premium to the paywall instead of opening the dialog. With premium, the dialog should open. A recurring task should open its recurring options, while a one-off task should open the other choice. An editor left with nothing to edit should close itself, and an editor holding a real task should stay open. These rules are easy to break during editor refactors, so they need a test that fails when any of them changes.

The editor mapper built by `TaskRepository.forEditor` currently lives inside `mapperRoundTripsAStoredTaskAndKeepsItsRules`. That test builds a `DateTimeProvider`, a `SuggestionCalculator`, a `ZoneHelper` and the rest inline. I need the same mapper to turn a stored task into an editor entity for the new test. I will move `provider` and `mapper` up to private properties of the test class. JUnit creates a fresh instance for each test, so each test still gets its own mapper. The properties read `source`, `context` and `settings`, and those have to be initialised before these properties in declaration order. I still need to check where they are declared in the class.

The new test, `recurringOptionsStayBehindPremiumAndAnEmptyEditorCloses`, starts from a recurring stored task mapped through `createTask` with `EditorStatus.UPDATE`. For the focus side I will use a hand-written `FocusManager` that counts `clearFocus` calls and refuses `moveFocus`. I don't want Compose test machinery here, only a count. I'll record navigation routes in a list and hold the dialog flags in `mutableStateOf`, so the actions run against plain state outside composition.

There are two `RecurringAlertAction` shapes to exercise. The first takes the state, a scope, the dialog flag, a navigator and focus. With the entity as it is, the expected outcome is a single navigation to the "recurring" route with the dialog still closed. With `isPremium = true` on a copy, the dialog flag becomes true. The second shape takes the scope first, then the state, two flags and focus. I'll run it once for the recurring entity and once for a copy with `RecurringType.Once`, and expect both flags to end up true: the options flag from the recurring task and the other flag from the one-off task.

For closing, I'll build an `EmptyTaskState` with no content and an `EditTaskState` with the real entity. For each I'll take the block from `CloseIfNeededEffect` with a `ScreenController` that counts closes, and launch it. That block needs an unchecked cast to a suspend receiver lambda, so I'll suppress the warning locally. The launches go into the `runBlocking` scope, so they only run once the test suspends. An explicit `yield()` before the assertions lets them run. I should probably also check whether dispatch-start changes elsewhere, such as the undispatched start in `Parallel.forEachConcurrently`, affect this ordering. They shouldn't, because these are plain `launch` calls.

The final assertion pins two numbers together: exactly one close, from the empty state, and exactly three focus clears across all the actions and effects. I'm asserting the total instead of per-call counts. That way the test fails if any path starts or stops clearing focus, without tying it to which call does the clearing. If that number turns out wrong, I'll read the action and effect code again rather than adjust the expectation.

Edge cases to keep in mind: the premium gate must leave the dialog flag untouched, not just navigate. The `UpdateTask` snapshot must not count as closable just because the state was built with an empty callback. Beyond the imports for `mutableStateOf`, the focus types, `EditorSnapshot`, `ScreenController` and `launch`, nothing else in the file needs to change.